Adapters across the app import the recycler base classes from corelib's adapter package and override differently named bind hooks (bindHolder, bindData, convert, onBindItem). They should all use the binding package's BaseRecyclerAdapter and BaseViewHolder and override one consistent per-item bind method, so every adapter compiles against the same base.

GoalFumbleAdapter extends BaseRecyclerAdapter<ListTitleBindingBase>, imported from com.valrovo.corelib.adapter, and overrides bindHolder(holder, position) to fill hostGoalText and its colour from the GoalFumbleBean at that position. Sibling adapters override the same hook under other names, so each one depends on whichever name it happened to pick. I am moving every adapter to com.valrovo.corelib.binding.BaseRecyclerAdapter and BaseViewHolder, with bindItem as the single override. For this adapter that means swapping the two imports and renaming bindHolder to bindItem. The body stays the same: it still reads goalFumbles.get(s) and sets the host goal text and colour.

Keeping a deprecated alias for the old names would leave the inconsistency in place, so I am renaming outright. Because of @Override, any missed rename fails the build. That makes compilation the main check. The other adapters (AnalysisDataAdapter, NewbieRedPacketDialog, InterestSelectDialogFragment) get the same rename, and GameListFragment's load-more callback becomes onRetry. Any remaining importer of the old package still needs a look. A quick test should confirm that goal rows still bind the host text and colour.